The view lookups in this adapter still cast the result of findViewById to ImageView and TextView. The casts are redundant with the current generic API, clutter the code and draw lint warnings. Drop them across the codebase, with no change in behaviour.

Inside the click handler for the clicked rowArrow, the code fetches ivFriend and tvFriend with v.findViewById and casts them explicitly. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant, and other classes carry the same pattern: UserAdapter, SectionTitle and ListPopup. I am making the same mechanical cleanup everywhere rather than only here, so the codebase stays consistent.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, only now at the inferred assignment. The lookup still depends on iv_friend and tv_friend being descendants of row_arrow, as the comment says, and I leave that untouched. This probably relies on compiling against a recent enough SDK for the generic signature, which I should confirm. No new test is needed beyond the build compiling and the follow/unfollow toggle still updating the row.